The message text in the agreement dialog comes out far too large after calling setTextSize with a dimen resource. On high-density screens a 14dp dimen renders at roughly three times that size. The message should appear at the size the dimen defines, on every screen density.

Right now setTextSize in CustomAgrementDialog resolves the dimen with getDimensionPixelSize, which already turns it into pixels for the current density. It then passes that number to TextView.setTextSize(float), which treats the value as sp and scales it again. So the scaling happens twice. A 14dp dimen at 3x density becomes 42 pixels, and then 42sp is applied. The fix is to keep the pixel value and tell the TextView its unit, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import.

I could divide by scaledDensity to convert back to sp instead. That is roundabout and can lose precision to rounding. Passing pixels directly matches what the resource lookup already returns. One thing to note: a dimen declared in sp will still respect the user's font scale, because getDimensionPixelSize applies it. A test should check that the TextView's getTextSize equals getDimensionPixelSize of the dimen passed in.